The player is typed everywhere as the unclear `e3.p0_2`, and it is built with `e3.w_2`, which makes code and tests hard to read. Session handling, the wrappers, the sinks and the tests should name the player by its media3 type. Behaviour should stay the same.

In `handleKeyEvent`, the local `player` is pulled from `this.player.player` and typed as `e3.p0_2`. That field's declared type in the wrapper now changes to the media3 `ExoPlayer`. The local needs the same type, so I import `androidx.media3.exoplayer.ExoPlayer` and declare it with that. This is a rename of the type only. The switch on media key codes such as `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` keeps its logic, and the method still returns true for the handled play/pause and stop cases.

The rename has to land everywhere together or the build breaks. That means SurfaceSink, both PlayerWrapper classes, SessionPlayer, PlayerCreator (which now builds through `ExoPlayer.Builder`), and the Robolectric tests. I also map `C0()` to `getTrackSelectionParameters()`. Other short calls in the tests, like `d()` and `e(10_000)`, still need a look. The existing key-event test should keep passing with only its player retyped: a media key still reaches the player and updates stop through the session.